On a person's page reached from 发现, two things go wrong today. Turning the phone rebuilds the page, and the video list then breaks: it fails to load, does not page on scroll, or its rows no longer open the player. Also, when the server cannot be reached, unfollowing, opening a person's page and following all fail silently. The waiting box stays open and nothing tells the user what happened. After a turn, the page should work as it did before. A failed request should close the waiting box and show "网络错误，请求失败！".

The page builds its video fragment and its forwards fragment with constructors that take the login, f_id, and for videos the ScrollView and progress bar. It then adds both under the tags "shipin" and "zhuanfa" on every creation. When the phone turns, the FragmentManager restores the old fragments itself, using their no-argument constructors, which the fragments don't have yet. The activity then adds a second pair on top. The restored copies have no login or f_id, so the list can't load. The fix comes in two parts. Both fragments get an empty constructor and carry login and f_id in their arguments Bundle, reading them back in onCreateView. The restored video fragment also looks up faxian_jiehe_xiang_scrollview and faxian_jiehe_xiang_jindutiao from its activity when they are null. In the activity, if a fragment tagged "shipin" already exists, I take both fragments from the manager by tag and skip the transaction. I don't try to keep the freshly built instances, because the system's copies are the ones actually attached.

The three onFailure callbacks in the activity are empty, so progresssDialogHide is never called on failure. Each one should hide the dialog and show the toast. The video fragment's paging failure also undoes page and jiazai and hides the progress bar, so that the next scroll asks for the same page again. I also give guanzhu_panduan a starting value of true. What it gates in the follow handler before the page's data arrives still needs a check.

The tests should pin down three things. After a turn, 阿强's page shows 10 videos, shows 20 after a scroll, and a row opens BoFangXiang. With the server stopped, each of the three actions shows the toast and leaves Alert.dialog closed. A failed second page comes through on the next scroll once the server is back.